The parameter names of `resolveAddress` in `LocateCarsActivity` carry an unexplained "d" prefix (`dlng`, `dlat`). The names should say plainly that they are longitude and latitude, so readers don't guess at a hidden meaning. Behaviour must stay exactly as it is.

`resolveAddress(carId, dlng, dlat)` skips the lookup when either coordinate is the literal string "null". Otherwise it builds a `LatLng` from `Float.valueOf` of the latitude and longitude, then starts a `GeoCoder` with a `GeoCodeListener` bound to the activity and car id. The "d" prefix in the parameter names is unclear and suggests a distinction, such as a delta or a destination, that the method never makes. I want the names to be just `lng` and `lat`. Renaming only the parameters keeps the signature's positional order, so callers need no edits and the public API stays the same.

The risky part is argument order. `LatLng` takes latitude first, so after the rename the constructor must still get `lat` and then `lng`. The two "null" guards must also keep their pairing. A test should pin this down: pass known strings, check the `LatLng` handed to the geocoder has latitude and longitude in the right fields, and check that a "null" in either argument skips geocoding entirely. Nearby misleading names, such as `brand` and `cancelBtn`, get the same treatment elsewhere.